Our Robolectric job tests use three different helpers to stand in for MVP view interfaces and record what presenters call on them. There is a recorder in the testsupport package, a list-filling recorder factory on LocalApi, and the Calls class in the testing package. Each has its own way of stubbing return values and reading back arguments, so every test file reads differently and fixes have to be made in several places. Please move the watchlist, coupon, bull-point and hot-nugget tests onto Calls, keeping every existing assertion and behaviour check as it is.

Right now the watchlist jobs test builds a ViewRecorder from the testsupport package. It proxies FundFlowView and OptionalNewsView, stubs getNewsTypes by putting an int array into its public answers map, and reads arguments with args.get using a method name. That means its args is keyed by name. The other job tests either call LocalApi.recorder with two lists they create themselves (CopyOnWriteArrayList in the coupon and VIP tests, plain ArrayList in the stock-pool test) or already use Calls, as the home test does. Three recorders that do the same job is the real problem. Nothing is broken, but each test file teaches a different idiom.

I'm standardising on Calls because it already lives beside LocalApi in the testing package and already offers as, called, first, a calls list and an args list. The naming trap is args. In Calls it is a List<Object[]> in call order, not a map, so the old name-keyed lookup has no direct equivalent. I'm giving Calls an argsOf(name) lookup, which the watchlist test uses for showFirstPage and showError, and an answer(name, value) method that replaces writing into a public map for stubbed returns. I considered exposing a map field to mirror ViewRecorder. I decided against it because it would duplicate the ordered list and invite two sources of truth.

There are edge cases to keep intact. assertNull on argsOf("showError") only works if argsOf returns null when the method was never invoked, not an empty array or an exception. The cast of argsOf("showFirstPage")[1] to the news list expects the array of the single showFirstPage call, so argsOf has to return that call's arguments. I need to pin down how it behaves when a name was recorded more than once. The failing FundFlowRankPresenter case prints the recorder in an assertion message, so Calls' toString should stay readable. The getNewsTypes answer must come back as the same int[] so the request body still contains types [1,2]. The coupon, VIP and hot-nugget tests keep their local calls and args variables by aliasing recorded.calls and recorded.args. That leaves their many contains and index checks untouched. Calls' lists probably need to be safe for writes from presenter callback threads, since the coupon and VIP tests used CopyOnWriteArrayList for that reason. I should confirm Calls does the same.

Beyond these files, every other caller of ViewRecorder and LocalApi.recorder still needs a look. Once nothing references them they can be deleted rather than left to drift. The imports of CopyOnWriteArrayList become unused in the coupon and VIP tests and should go.

The test suite itself is the check. Every presenter test should pass with unchanged assertions: pageNo 0 then 1, short pages ending the list, error shown when replies are cleared, and the stock-pool ordering. It would also be worth a small direct check that argsOf returns null for uncalled methods and that an answered method returns the stubbed value through the proxy.